The downloaded-audio fragment no longer fits the reworked audio data layer. It loads its list through a no-argument "downloaded audios" call, hands that list to the adapter by an old setter, and deletes items through a call named setSource, which reads like it changes a source rather than deletes anything. The downloaded screens should build against the new database class, show every finished download, and delete selected downloads the same way the downloaded activity does.

Today the fragment fills audioItems from AudioDao.getDownloadedAudios() both in its view setup and in reloadItems(). refreshAdapter() passes the list on through setItems, and deleteItems() calls setSource(items, "downloaded") before it records an analytics event per item. In the reworked AudioDao the name getDownloadedAudios probably belongs to the per-program query, since the activity now calls it with cnrVoice and programmeId. So the fragment needs a separate call that returns the full list of finished downloads, and I'm calling that getDownloadedAudioItems. The adapter setter becomes setAudios, matching the activity. For deletion I'm using removeItems(items, "downloaded"), which the activity already calls. Reusing that one path keeps the two screens deleting downloads the same way, rather than keeping a second, oddly named entry point.

I'm also dropping private from deleteItems, as the activity does for its own helpers, so a test in the package can drive it directly. The StoragePaths.isCurrentMounted() guard and the per-item analytics loop stay as they are. A test should pin down that the full list holds only rows with operation type "downloaded" and a completed status, across all programs. It should also check that removing items with "downloaded" deletes only those rows and leaves any "played" or "collected" rows for the same audio id alone. Other callers of the old names and the adapter still need a look.